Both places in ResourceActions that save a micro course to the cloud no longer compile. They call CloudMicroCourseSaver through its old method name and override the old listener callback name. Both call sites need to use the saver's current API so the module builds again. The save behaviour and the results reported to callers must stay exactly as they are.

ResourceActions saves micro courses from two places. One is near the top of the class, where it first calls callback.onStart(). The other sits further down, after callback.onLoading. Both call CloudMicroCourseSaver.getInstance(...).saveMicroCourse(...) with an anonymous MicroCourseSaveListener that overrides onSaveResult(int status, String msg). The saver's current API is named save, and the listener's method is onResult with the same (int, String) signature. So neither call compiles, and the @Override annotations would fail as well. Most of the surrounding edits in other classes follow the same pattern of switching to the real public names: Schedulers.io(), and response.isSuccessful(), body() and errorBody() on Retrofit responses.

I will only rename the call and the overridden method. The arguments and the callback bodies stay untouched. The status == 1 branch that builds a Result in the first path stays as it is. So does the second path, which copies msg and status into a Result. I won't add adapters or keep the old names around, since a compile fix should change nothing else. The comment about appid can stay. A test should check that both paths still pass status and message through to their callbacks unchanged.